The composable lambdas in the debt and detail screens currently cast the incoming composer to local placeholder types: P.Composer in some classes and P.q_2 in others. The same runtime object therefore goes by two unclear names, and the code does not line up with the real Compose runtime API. The label-text lambda should use the standard Compose Composer type in all its branches, consistent with the other restart and content lambdas. This keeps the code readable and compiling against one shared type.

In LabelText.invoke, each of the four switch branches casts composerArg to P.Composer. It then checks whether the low two bits of changedArg equal 2 and composer.A() returns true. If both hold, it calls only composer.P(). Otherwise it draws the text through L2_2.b, and only the default branch passes a weight. Sibling classes also mix P.Composer and P.q_2 for the same argument. The problem is not behaviour. The composer type is named inconsistently, and neither name is the Compose runtime type that the rest of the project is moving to.

My plan is to import androidx.compose.runtime.Composer and replace the cast in every branch of this file. I will not add an alias or a local wrapper, because the other restart and content lambdas, such as FinanceScreenRestart, AppRoot, CardRestart and ButtonRestart, get the same treatment. Keeping one real type is simpler than keeping two placeholder names in step. The calls on the composer, A(), P() and the L2_2.b argument lists, stay exactly the same. Only the static type changes. I still need to check that those method names resolve on the imported Composer and that L2_2.b accepts it. If it does not, the file will not compile.

Other files need the same swap. Any remaining P.Composer or P.q_2 casts across the project are probably worth a search so that none are left behind. A test should pin down that rendering is unchanged: with the skip bits set and A() returning true only P() runs, and otherwise the text is drawn for every variant.